Messages without a payload are always rejected when their length is validated, even when the length is exactly right. Correct no-payload messages should pass validation, and only a length mismatch should raise an InvalidMessageException, so these messages can be handled normally.

In the no-payload branch of the length validation, the code first checks whether msg.length differs from WifiProtocolConstants.MIN_SIZE_FOR_MSG_WITHOUT_PAYLOAD and throws if it does. After that check it unconditionally throws another InvalidMessageException, "Invalid state in message lenght validation". So a message whose length is correct still fails, and no message of this kind can ever be accepted. The trailing throw looks like a leftover guard that does not fit here.

The fix is to drop that unconditional throw, so a correct length simply falls through and validation succeeds. The mismatch throw and the outer else branch, which rejects messages that are too short, stay as they are. I will keep the existing misspellings in the messages because other code may match on the text, which still needs a look. A test should feed a no-payload message of exactly MIN_SIZE_FOR_MSG_WITHOUT_PAYLOAD bytes and expect no exception. It should also check that a wrong length still throws with the expected/founded message.